The job role screen crashes while loading: skill data, selected roles, preferences, role lists and search results are fetched on the IO dispatcher but then pushed into LiveData from that background thread. Loading, results and messages should reach the UI without crashing.

SkillDataLauncher and SelectedDataLauncher run their whole body inside withContext(model.ioDispatcher) and assign liveData.value, secondaryMessage.value and showEmptyState.value there. LiveData.setValue requires the main thread, so this fails. The loader functions (preferenceDataLoader, roleDataLoader, searchDataLoader) assign .value the same way and are probably also called off the main thread. I could wrap each assignment in a switch to the main dispatcher, but that clutters every loader. postValue handles the thread hop, so I use it for every write.

The catch is that postValue coalesces. A loading value followed quickly by the result may only deliver the result, which is acceptable. Also, .value does not reflect a pending post: roleDataLoader reads liveData.value?.data for previousRoles when merging pages, so rapid page loads could merge against stale data. I still need to check whether storeRoleOptions, syncSelectedOptions and markSelectedRoles write LiveData themselves. A test should run the launchers with a real background dispatcher, then assert no exception and the expected final values.